The bookmark details screen leaks memory and can crash. It holds onto itself, its adapter and its list view through static fields even after it is closed. Selecting a bookmark category that isn't a verse category leaves the bookmark list null. Verse bookmarks copied into the list should not stay around in the filtered list either. The screen should release everything on close and never end up with a null list.

Today `putValues` only loads categories containing "Verse". For any other category it assigns null to `bookmarkVerses`, which leaves any later code that reads or clears that list open to a NullPointerException. The doc comment even promises that callers clear the list first, and that falls apart once the list is null. In both verse branches, the entries are copied from `filteredBookmarks` into `bookmarkVerses`, but `filteredBookmarks` keeps its references afterward. The activity also exposes `activity`, `mAdapter` and `bookmarksView` for outside access, probably as statics. Nothing clears them, so a destroyed activity stays reachable together with its views.

I'll assign a fresh empty list instead of null in the non-verse branch and update the comment to match. After each copy loop I'll reset `filteredBookmarks` to a new empty list. I'll add an `onDestroy` that nulls the three references only when `activity == this`. That guard matters: a newer instance may already have stored itself before the old one's `onDestroy` runs, and clearing unconditionally would wipe the live instance. Other code that reads these fields still needs a check for null handling. A test should open a non-verse category and confirm the list is empty, not null. It should also destroy an old instance after a new one exists and check the references remain.